Activities register for and test message ids as bare integers such as 4130 and 4131, both in registerMessageIds and in onMessage. Nothing ties those numbers to what they mean, and the two places in each activity must be kept in step by hand. The ids should be referenced by meaningful shared names everywhere, so that the code reads clearly and a mistyped or drifting id is harder to introduce.

In the travel album screen, onCreate calls registerMessageIds(4130) and onMessage refreshes through notifyUpdate only when the id equals 4130. The class comment also mentions 4130. The same pattern repeats in other activities: 4131 in the baby screens, 4114–4116 in the baby add-photo screen, and 4118, 4119, 4129, 4130, 4131 and 4133 in MainActivity's switch. A comment beside most registrations reminds the reader to keep both numbers the same, which shows how fragile this is. A local constant per activity would still let the values drift between activities. So I want one shared interface in the framework message package, probably IMessageId, that holds named ids such as MSG_ID_TRAVEL_INFO_CHANGED. Every activity then references those names.

In this file I add the import, replace 4130 in both the registration and the comparison, and rename the id in the class comment. The behaviour must not change, so each name has to carry exactly the integer it replaces. A check of the new interface, or of whatever code sends these messages, is still needed. The senders should probably switch to the names too. Otherwise a sender holding a stale literal could stop matching without anyone noticing. A test should pin down that a TRAVEL_INFO_CHANGED message still makes this activity reload, and that unrelated ids are ignored.